Tapping a colour swatch routes through the tag click dispatcher, which hands the colour picker a callback that expects a View. The picker reports the chosen colour as a String, so the types don't line up. Colour swatches should deliver the picked colour string to their owner. Tag clicks should keep receiving their view as before.

Right now `TagClickDispatcher` keeps a single `callback` typed `(View) -> Unit` for both of its kinds. Kind 0 (the `JianTagViewGroup` case) calls it with the stored view when the group isn't moving. Kind 1 (the `CardView` case) passes that same callback straight to `SetupItemFactory.showColorPicker`. That parameter is becoming `(String) -> Unit`, and before that it was `(Int) -> Unit`, so a View callback never fit there. The `CardView` constructor therefore has to accept `(String) -> Unit`.

I could split the class into two nullable fields or make it generic. But the primary constructor is private, and `kind` is fixed by whichever secondary constructor ran. So I'll store the callback as `Function<Unit>` and cast it to the right function type inside each branch, suppressing the unchecked-cast warning. The cast matches how the object was built. The `moving` check and the `v!!` on a null clicked view stay as they are. Callers that build the `CardView` variant probably need updating to pass a String handler. Tests should check two things: a kind-0 click calls the callback with the stored view only when the group isn't moving, and a kind-1 click opens the picker so the chosen colour string reaches the callback.